Some local variable and parameter names in the app list screen are hard to read and misleading. There is a set called `str`, a parameter called `date` that actually holds a list of apps, an observer argument called `kernal`, and a sorted list called `lisst`. Anyone maintaining the code has to stop and work out what each one means, and the typos look sloppy. I want these names changed so each says what it holds. Behaviour must stay exactly the same: same filtering, same pinyin letter filling, same sorting and head grouping, same adapter updates.

The activity's data flow is simple, but the names obscure it. In `removeAll`, the code copies `appList` into a linked list and builds a set of package names from the `source` list of `AppData`. It then strips every `AppInfo` whose `packageName` is in that set. The set is called `str`, which says nothing. It holds the package names of apps already in the reuse list, so `reusedPackages` fits. The caller passes `appListReuse` as the second argument, which is why "reused" is the honest word.

`filledData` and `addHeadData` both take a `List<AppInfo>` named `date`. It looks like a misspelling of "data", and a reader could easily think it is a timestamp. In both methods it is just the list of apps being processed: `filledData` works out pinyin initials, and `addHeadData` moves installed apps to the top with `letters` set to "6". `apps` describes it plainly. I'll rename every use in the loop bounds and the `get(i)` calls, including the second `apps.get(i).name` lookup inside `filledData`. That keeps the body the same apart from the name.

In the `Observer` passed to `appListViewModle.getLiveData(this)`, the `onChanged` argument is `kernal`. That word is unclear here; the value is the list of apps the view model delivers, presumably the device's installed apps. I'll call it `installed`, since that is most likely what it holds, though I should check what the view model actually emits before committing to that word. The list that comes back from `filledData` and is then sorted with `AppInfoLetterComparator` is named `lisst`. `sorted` describes it once the sort has run, and it is what goes to `mAdapter.updateList` on both branches: directly, or through `addHeadData` when `appListOnWeb` is non-empty.

I'm deliberately leaving other odd names alone, such as `appListViewModle`, the field `appList`, and `mSortList`. Renaming fields or the view model reference spreads the change beyond local scope, and other code or layouts might touch them. Keeping this to locals and parameters means nothing outside these methods can break. The `removeAll` and `addHeadData` signatures keep their types, and Java parameter names don't affect callers.

Since everything is local, the only risk is a missed occurrence, which the compiler catches, or accidentally shadowing a field. `installed`, `sorted`, `apps` and `reusedPackages` shouldn't collide with existing fields, but I'll confirm that. No test needs new behaviour. Any existing check on list ordering should still pass: reused packages filtered out, letter-sorted output, and installed apps grouped at the head when the web list is non-empty.